The house detail fragment can't use one binding type for the bottom action bar. The default layout's binding exposes that include as its own bottom binding class, while the fragment keeps one shared field for every layout. Its type should match whatever every layout variant hands back, so the fragment compiles and wires the bar the same way each time.

HouseDetailBinding declares bottomInclude as a HouseDetailBottomBinding and casts bindings[33] to that type in the constructor. It then registers it with setContainedBinding so it is bound along with the parent. The fragment keeps a single actionBinding field and fills it from whichever detail binding it inflates. The villa binding's bottomBinding is being retyped to HouseDetailBinding8, and the fragment's field is moving to that type as well. That leaves the default layout as the one exposing a different class, so the assignment from detailBinding.bottomInclude would not type-check.

I'll switch both the field declaration and the cast to HouseDetailBinding8 and leave the setContainedBinding call alone. The name HouseDetailBinding8 is unclear, but it is what the villa binding uses. The alternative is separate fields or casts in the fragment per variant. That duplicates handling and loses the shared reference. I still need to check that the shop and office-building bindings expose the same type. A test should inflate each variant and confirm that actionBinding is non-null and bound.